The car-route journey test stops once navigation starts, so leaving navigation and the trip summary that should follow (J22) are never checked. The voice case (J20) sits in its own test. It rebuilds the route page from scratch and says "不走高速", which only repeats the no-highway result the panel preference already checks. I want one test that walks the whole drive: plan from the search, change the preference on the panel, use voice to go back to the recommended routes and start navigation, then exit and see the trip summary.

Today CarRouteTest has two tests. Both start with toRoutePage. The first, chosenPlaceIsRoutedReplannedOnPreferenceAndNavigated, checks the three routes and a preference change that leaves "7.9公里" but no "8分钟". It then clicks "开始导航" and expects BNRouteGuideFragment with the "导航至 中国石油加油站(三元桥)" banner. The second, voiceCommandsActOnTheRoutes, builds the route page again and says "不走高速" with a prefer_no_highway order. It asserts the same texts as the panel change and then opens navigation by voice. Navigation is therefore started twice, once by click and once by voice, and neither test goes past it. J22, leaving navigation and seeing the trip summary, has no coverage at all.

I want to fold everything into one journey, chosenPlaceIsRoutedReplannedAndNavigated, and update the class comment to name J19, J20 and J22. Merging it this way also makes the voice step a stronger check. After the panel preference the "8分钟" route is gone, so saying "推荐路线" with a recommend_route order should bring it back. That is a change on the page that only the voice path can cause. Saying "不走高速" again on top of the panel change would leave the texts exactly as they were and prove nothing. Starting navigation by voice then replaces the click, so the click path for "开始导航" is no longer exercised here. I keep the destination banner assertion after the voice start, so the guide page is still checked once.

After that, the test clicks "退出导航". It expects BNNaviResultFragment on top and the text "本次导航" on the page. I still need to confirm that the guide page has an exit control with that label and that leaving it actually opens a result fragment carrying that text. The "click:退出导航" step has no wait before the assertion, so whether the result page shows up without one needs a look. The same goes for whether the recommend_route order is handled by the route domain and passed to the result page as I assume. If the page does not re-plan on that order, "8分钟" will not come back.

The test should pin down four things: "推荐路线" restores the "8分钟" route after the panel preference removed it, the voice "开始导航" reaches the guide page with the right destination, the exit lands on the summary fragment, and that fragment shows "本次导航".